The dispatcher that fans out small deferred jobs (backdrop loading, profile-install scheduling, player, audio, network and font callbacks) is wired to a set of in-house helper packages for image loading, async handlers, playback payloads and typeface callbacks. These helpers do not match the libraries the app actually depends on. That keeps the project from building cleanly against Coil, AndroidX core, Media3 and Guava, and it hides what each branch does behind opaque static helpers. Each branch should call the real library API directly, with the same runtime behaviour, so the app builds and launches to its home rows.

Today `DispatchRunnable.run` switches on a small integer and forwards `target` and `argument` to a helper for each case. The first branch, the film backdrop branch, builds an `ImageRequestBuilder` by assigning public fields: `data`, `allowHardware`, `target`, plus three resolved-lifecycle, size and scale fields nulled by hand. It then hands the request to `ImageLoaders.get(context)`. The other branches call static helpers such as `SimpleBasePlayer.p`, `NetworkTypeObserver.a`, `Util.b`, `EventDispatcher.l`, `DefaultAudioSink.b`, `SphericalGLSurfaceView.b` and `PlayerView.a`, or local types like `AsyncHandlers`, `UpdatePayload`, `UpdateTarget` and `TypefaceCallback`. None of these is the public surface of the libraries the app ships with. The code reads as if it has a dependency it doesn't really have.

The fix is to express each case through the real API. For the backdrop I switch to Coil's `ImageRequest.Builder`, using `data(...)`, `allowHardware(false)`, `target(...)` and `build()`, and enqueue through `Coil.imageLoader(context)`. The builder manages lifecycle, size and scale itself, so the manual nulling goes away. The software-bitmap requirement stays, because the listener reads pixels. The target becomes a Coil `Target` implementation that still receives fragment, context, film and the index 0. DetailsActivity already moves to the same Coil builder for its cross-faded backdrop, so both screens share one loader.

The remaining branches map onto public calls. For case 1, `HandlerCompat.createAsync` on API 28 and above, with a plain main-looper `Handler` below that. The profile task keeps its delay of 5000 plus a random value under 1000 ms. Case 3 calls `onNetworkTypeChanged(getNetworkType())` on the listener. Case 5 is `decoderReleased`. Case 6 is `onAudioTrackReleased`. Case 8 wraps the bitmap in a `BitmapDrawable` built from the view's resources and passes it to `setDefaultArtwork`. The default case becomes `ResourcesCompat.FontCallback.onFontRetrieved`. Case 4 turns into Guava future plumbing: if the `SettableFuture` target was cancelled, cancel the argument `ListenableFuture` with `false`, so the interrupt is not propagated.

Two branches, 2 (`SimpleBasePlayer`) and 7 (`SphericalGLSurfaceView`), have no public counterpart for what their helpers did. For now they only cast and call `getClass()`, which keeps the implicit null check on `target`. I want to look again at whether anything upstream expects a real effect from those dispatches. It's probably worth a follow-up.

Edge cases I'm keeping in mind. The backdrop branch still runs only when `getContext()` is non-null, and still stamps `lastTitle` before loading. A late callback after the fragment detaches should be handled by the target class, not here. The casts in every branch still assume that callers pair the case index with matching argument types. A mismatch throws `ClassCastException` just as before. For case 8, using the `PlayerView`'s own resources keeps the drawable's density correct.

Other things have to move with this. The imports drop the local helper packages and pick up Coil, `HandlerCompat`, `ResourcesCompat`, `BitmapDrawable` and Guava. The backdrop target class needs to exist with that four-argument constructor. Other users of the same helpers, such as the emoji, lifecycle and loader imports in the Kotlin widget code and the new `PlayerActivity` wiring, need the same treatment, or the build stays broken. For verification, a Robolectric test that resolves the leanback launcher activity, runs it to idle and checks that the visible text contains "SOURCES" confirms the app starts and renders its home rows. A focused test for case 4 should assert that cancelling the source future cancels the dependent one, and that an uncancelled source leaves it alone.